The display-record fragment for union shops no longer compiles against the shared helpers it depends on. The calls it makes for the type key, the display-tip rendering, the date-check dialog's selection callback and the check request model do not line up with how those helpers are declared now. The sibling display screens are being brought onto the same shared APIs at the same time. I want this fragment to build again and to keep doing exactly what it does today: load the record, fill in the tip area and submit the chosen dialog label for the row's date.

Right now the fragment reads its type id lazily with AppCache.getTypeID(). It renders the tip area through TextFormatter.bindDisplayTip, passing a DisRequestInfo built with disPlayType/disPlayPeriod-style named arguments. It wires the dialog with an onSelected property assignment and calls model.checkDisBt(disCheckBtReq = DisCheckBtReq(dis_id, start_date, label)). All of these names have drifted away from the shared declarations. The sibling display fragments are being changed to AppCache.getBranchShopKey() and TextFormatter.showDisplayTips, so the fix is to align with those names and not to add shims that keep the old names alive.

For DisRequestInfo, I keep named arguments but switch them to the constructor's parameter names: periodic_type, periodic, date_num, need_num, periodic_date, periodic_times, period_list. Positional arguments, which the sibling fragments use, would also compile. Named ones guard against silently swapping two adjacent Int or String fields, and that mistake would only show up as a wrong tip. The dialog callback moves to setOnSelected. The check request is passed as req, and its fields change to date and img_id. The row's start_date still gets its dots replaced with dashes before it is sent, and the selected value from the dialog goes into img_id. I should confirm that the request field really carries the selected label, because a wrong mapping would compile without complaint but send the wrong data. The lazy wrapper stays NONE, since the value is only read on the main thread.

The initial null call in loadData still binds the empty tip state before the record arrives. A test should check three things: showDisplayTips receives the same seven field values from the record, the null bind leaves the tip area empty, and picking a label sends dis_id, the dashed date and the selected value. A successful response must still trigger loadRecord.